Several names in DynamicFormView2 say something other than what the code holds. The lazily built PseFormViewModel is stored in a property called `formDependencies`, and its getter is named to match. The form-data subscription also calls its value `stringAnyMap`, which only repeats the type. Rename these so they describe what they are: the form's view model and the current form values. No behaviour should change. The aim is to make the attach/detach lifecycle and state observation easier to read and maintain.

Right now DynamicFormView2 keeps a lazily resolved PseFormViewModel, built from the CheckoutModel and PseBankInfoSource dependencies, in `formDependencies`. It reads it through a private `getFormDependencies()` that carries `@JvmName("formDependenciesOf")`. That getter is used in two places: by `observeState()`, to subscribe to `screenStateObservable`, and by the detach listener, which calls `onCleared()`. The name implies a bag of dependencies, but the property is one view model. So I'm renaming the property to `formViewModel`, the getter to `getFormViewModel()`, and the JVM name to `formViewModelOf`, and updating both call sites. In `observeFormData` I'm renaming the lambda parameter to `formValues`, because the subscriber passes it on to `handleFormValues`.

I'm keeping the private getter and its `@JvmName` annotation and only renaming them, rather than inlining the property, because the goal is a pure rename with no structural change. Since everything touched is private, other classes should not reference these names. I'll still search for any reflective or Java-side use of the old JVM name. The lazy semantics stay exactly as they are: one resolution per instance, and a later re-attach reuses the same instance even after `onCleared`. No test should need a change. Existing lifecycle tests should still show `onCleared` firing on detach and state subscription working after the rename. The same kind of renames are happening in the sibling form views.